Code across the app reads collection elements through redundant casts, such as `(ReceiverToken)`, `(List)`, `(ArrayList)` and a cast on `ViewModelProvider.get`, because the underlying fields and helpers are probably raw-typed. This clutters call sites, produces unchecked warnings and hides type errors. Typed access without the casts is wanted, with behaviour unchanged.

In this view model, the loop over `card.entries` casts each element to `ReceiverToken` before switching on `recipientType`. The flow check casts `selectableStateGuids` to a raw `List` before passing it to `ListUtils.isNullOrEmpty`. Other files repeat the pattern. Loops over `entries` cast to `List<ReceiverToken>`, `ListUtils.fromModels` results are cast to raw `ArrayList`, `decisionItems` and `sendTypes` elements are cast on every `get`, and `provider.get` is cast to `ItemRequestViewModel2`. The likely cause is that these fields and helpers lack generic type parameters. The fix I prefer is to declare `entries`, `selectableStateGuids`, `fromModels` and the other collections with their real element types, and then drop the casts. I don't want to suppress unchecked warnings at each site instead.

The remaining state/data casts on `ItemRequestState` and `WorkflowRequestInfo` stay for now, because that `LiveData` typing is a separate concern. The null guards are unchanged. Runtime behaviour should be identical, since erasure makes these casts mostly compile-time. The one case worth checking is whether an incorrectly typed element would now fail at a different point. The main check is that the project compiles cleanly. Existing tests for the receiver grouping by `recipientType` and the flow-list emptiness check should still pass unchanged.